The parameter names on some of the shout-related outgoing protocol methods are misleading. SHTLIR takes a comment object, and SHTRMS and SHTSIG take a plain shout id string, yet all three call their argument mShoutWrapper. That name suggests a wrapper object and uses the member-field "m" prefix. Anyone reading or calling these methods can be confused about what to pass. The parameters should be named for what they actually hold, with no change in behaviour.

SHTLIR receives a ShoutCommentsView.Comment and reads its Id into a small JSON object. SHTRMS and SHTSIG receive a String and put it directly into the same {"Id":...} shape. Each method then prefixes the payload with its command name and PMTools.getLength(json, 12), appends a newline, and writes it through mCommunicator. All three name their parameter mShoutWrapper. That is wrong twice over. The "m" prefix is this class's convention for static fields, such as mCommunicator. And none of the arguments is a wrapper: one is a comment, and the other two are ids. I am renaming the parameter to comment in SHTLIR and to shoutId in the two String methods, because those names say what each value is.

This is a purely local rename inside each method, so callers are unaffected. Java call sites bind by position, and the signatures' types stay the same. The JSON built, the length prefix, the connection check and the log line in SHTLIR all stay as they are, so the bytes on the wire do not change. I am not changing the parameter types or pulling the repeated JSON-building into a helper, since that goes beyond fixing names. No new test is needed. A check that these methods emit the same framed payload for a given id would cover it, and the project only needs to compile cleanly.